EffectHolder, a catch-all class whose `value` field is cast differently per method, also implements ByteReader. That gives it four stream-reading methods: readByte, skipBytes, readUnsignedShort and readFully. They duplicate the image-header reader that Glide already ships internally. No app code ever puts an InputStream into `value` to use that role, so the methods are dead weight and make the class harder to follow. Drop the header-reading role from EffectHolder, and do the same for similar unused roles elsewhere, so the class only exposes behaviour the app really uses. Glide's own behaviour must stay unchanged.

Today EffectHolder declares ByteReader and implements it over `((InputStream) this.value)`. readByte returns the next byte as a short and throws BlurSupport at end of stream, not -1. skipBytes returns 0 for a negative count. Otherwise it loops on skip, falls back to a single read when skip makes no progress, and stops at end of stream, returning how many bytes it got past. readUnsignedShort combines two readByte calls big-endian. readFully reads until the length is reached or the stream ends. It throws BlurSupport only when nothing at all was read, and returns the count after a short partial read.

This is Glide's package-private header Reader logic copied into a shared multi-role class. No caller constructs an EffectHolder with a stream in `value` for this role, so I want to delete the role, not move it. Keeping it as a standalone helper class would be the obvious alternative, but it would still duplicate something Glide maintains and no app code needs it. I'll leave a short comment in place of the methods saying where the behaviour lives, so nobody re-adds it. MultiTypeHolder's releaseLock, which duplicates Glide's disk-cache write locker, is the same kind of case and gets the same treatment.

What else has to change: ByteReader comes out of the implements list, and the parser.BlurSupport and parser.ByteReader imports go. I still need to check whether the IOException and InputStream imports are used elsewhere in the file before dropping them. I also need to search the project for any EffectHolder used as a ByteReader, or for code that catches BlurSupport from it, because any such caller would stop compiling. The other interfaces (Subscriber, RequestCallback, LockCallback, PropertyDelegate, i_2, AnimatedProperty, LoadLabelContinuation) keep their methods as they are, and onNext and the drain logic nearby stay unchanged. I should also check whether ByteReader and BlurSupport have any implementers or users left. If not, they are probably candidates for removal too.

There is no new behaviour to pin down with tests. What matters is that the build compiles with nothing in the project referencing EffectHolder as a ByteReader. The existing tests for EffectHolder's remaining roles should still pass. If the app loads images through Glide, a quick load of a JPEG or PNG would confirm that header parsing still works through Glide's own reader.